The color type in matti.gui is named Anchor, although it holds RGB colors and theme colors such as DEFAULT, PRIMARY, SECONDARY, RIM, FILL and MARKER. The name reads like a layout anchor and misleads anyone reading the paint code. It should carry a color name, MColor, everywhere it is used, with no change in behavior.

Today TextBox keeps its run color in a field of type Anchor, defaulting to Anchor.DEFAULT, and its constructor takes an Anchor color. MarkupParser builds colors with new Anchor(r, g, b). Painters take Anchor themes through setColorTheme. The type is clearly a color, and its name is the only thing wrong. I will do a plain rename to MColor rather than add an alias or a wrapper type. A second name would leave two spellings of one concept in the code. The renamed type keeps the same constants and the same three-int constructor, so callers only change imports and type names.

Every importer has to follow: the html parser and TextBox, the RSA panels, RollingUpApplet and CorrespondenceCanvas. Probably other files use it too, and I still need to check. Some call sites pass the type to methods named for alignment, such as setLeftAlign, setRightAlign and setHorizontalAlign. I keep those as they are and only update the types and javadoc, so nothing changes in behavior. A full build is the main check. A test should confirm that a TextBox made without an explicit color still uses the DEFAULT color.